AimeDataSource no longer compiles. The HttpQuerySource contract now exposes the source name as a property rather than a getter method. The Aime requester's request parameters and callback registration have also been renamed. The data source needs to follow both APIs again so queries keep working.

Right now AimeDataSource overrides getName() to return NAME. It calls aimeRequester.request with named arguments codeList, marketIdList, sortQid, entityStart and entityNum, and it registers its handler through setCallBack. Only this file is changing, so the interface and the requester have probably already moved to Kotlin-style members. I need to override a read-only name property that returns NAME. The request call takes stocks, markets, sortId, startRow and rowCount. The handler gets assigned directly to a callBack property. I could keep positional arguments to dodge the renames, but named arguments guard against silently swapping the codes and markets lists, since both are lists built from the same securities.

The values themselves stay the same. Codes and markets still come from queryParam.securities. A missing sortIndicator still falls back to Order.DESCENDING.value. A null range still leaves start and count null, which matches the doc comment. The null check on aimeDataModel inside the callback also stays. A test should confirm that name equals NAME and that a query with no sort and no range reaches the requester with descending order and null startRow and rowCount.